The image grid adapter in the work report module loads thumbnails through an unclear, letter-named call chain on the image picker library (c_2.a().o().a(...)). This is hard to read and fragile. Thumbnails should go through the image picker's readable public singleton and image loader, with display behaviour unchanged.

Today ImageGridAdapter imports com.lzy.imagepicker.c_2. When an item has a non-null path, it calls c_2.a().o().a(...) with the adapter's context cast to Activity, the item path and the holder's imageView. The names say nothing about what runs, so nobody can tell from this file that it fetches the picker singleton, takes its image loader and displays an image. I want to switch to ImagePicker.getInstance().getImageLoader().displayImage(...) with the same three arguments. I should check that these names really exist on the library we build against.

The behaviour must stay identical. The null checks on item and item.path stay, position is still recorded only after a display, and the Activity cast stays. So the existing comment still holds: the adapter must be built with an Activity context. Other files that still use the letter-named picker API probably need the same rename. A test should bind a holder with a valid path and confirm the configured image loader receives that path and view. It should also confirm that a null path skips the load and leaves position unset.